BadgeManager reads the current game mode and the chemistry card limit through accessors that differ from the rest of the app. It uses `melreNex` and `getState()` side by side in one condition, calls `getCardLimit()`, and imports `GameMode` from a different package than other callers now use. Its badge and stat counting should follow the same app-wide way of reading mode and limit. Mismatched accessors can make the counters disagree with other screens and make the code hard to follow.

In `BadgeManager`, the 33-chem, one-club and hybrid counters only move when `draft.statsSnapshot.chemistryValue >= AppState.getCardLimit()`. The LTM market fallback runs only when no saved stat has a score above zero. It then picks a stat by mode, but it mixes `AppState.melreNex` and `AppState.getState()` in the jalveTo/teldeRix condition. It is unclear whether those two return the same value. Other callers (StatTracker, the view resolver, the upgrade click action, the card adapter) are moving to a single `AppState.mode`, a single `getLimit()`, and `GameMode` under `app.state`. I'll switch this file to match: change the import, use `getLimit()` for the chemistry threshold, and use `mode` in every branch.

I'm not introducing a local helper or keeping the old names as aliases. Other callers already read AppState directly, so one shared accessor is the simplest consistent option. The risk is behavioural. If `getState()` ever differed from `melreNex`, the teldeRix branch could now resolve differently, so I still need to check what those accessors returned. The comparison stays `>=`, so a draft exactly at the limit still counts. Tests should pin down which stat each mode records when no saved stats exist. They should also show that modes outside the three branches record nothing, and that chemistry equal to the limit increments `draft33Chem` once per draft key.